When the daily sleep report is requested again while an earlier request is still running, the older request is interrupted, but it still posts its result event once its network reply arrives. A stale report for a different day can then overwrite the newer one. The intent is that a replaced request posts nothing, and only the newest request delivers its result and dismisses the loading dialog.

Before starting a new fetch, the fragment checks whether _obtainSleepBriefReport is alive. If it is, it interrupts that thread and then nulls the field, so the field only ever points at the newest thread. The existing comment admits that run() never looks at the interrupt flag. The interrupted thread therefore finishes its blocking query for the mattress and day range and posts a SleepBriefReportEvent anyway. That event can arrive after the newer one and show the wrong day's report.

My plan is to check isInterrupted() right after the blocking query returns and to return without posting. That is the earliest point where skipping everything costs nothing: the reply is discarded before parsing or posting. It keeps the "exactly one event per path" rule for non-replaced requests. The replacing thread still posts, so the loading dialog is still dismissed. I need to update both comments to say this. One edge case remains. If the interrupt lands after the check, the stale event can still be posted, so the guard narrows the window rather than closing it. A test should pin down that an interrupted thread whose reply comes back posts no event while the new one does.